The footer binding in `PurchaseFooter.bindFooter()` is hard to read. Its locals are called `bool`, `booleanValue`, `num2`, `valueOf`, `string`, `bool2` and `textView2`, and one visibility call passes a bare `0`. Anyone changing the footer has to trace each variable back to see what it holds: the help-link flag, the remaining trial days, the account email, or the India trial-suspension notice. The footer should read clearly, with names that say what each value means and no magic visibility number. Its visible behaviour must stay exactly the same.

Today `bindFooter()` reads the `purchase_screen_show_help_in_sheet` setting into `bool` and turns it into `booleanValue`, which defaults to true when the setting is absent. It pulls `remainingDays` from the membership's trial into `num2`. It maps that to a nullable `valueOf`, which is null when the days are unknown and otherwise true only when the count is above zero. It takes the account email into `string`. It then builds a spannable footer from several parts: an optional "signed in as" line, the trial notice, an optional help link, an optional plans toggle, and a restore link, with " • " separators between them. It shows `headerText` by passing the literal `0` to `setVisibility`. Finally it reads `show_free_trials_suspended_in_india` into `bool2` and, only when that is true, fills and shows the info text view held in `textView2`. The logic is fine. The names hide what it does, and the same generic `booleanValue` is tested in three separate places.

My plan is purely to rename and clarify. `bool` becomes `showHelpFlag` and `booleanValue` becomes `showHelp`, so the three help checks read as intent. `num2` becomes `trialDaysLeft` and `valueOf` becomes `hasTrialDays`. `string` becomes `email`. `bool2` becomes `showSuspendedNoticeFlag` and `textView2` becomes `infoText`. I replace the `0` with `View.VISIBLE`. The same method already calls `setVisibility(View.VISIBLE)` on the info text view, so `View` should already be imported here. Other classes getting the same treatment, such as `ActionViewHolder`, need that import added, and I'll make sure they get it.

I considered going further. One option is to collapse the nullable-Boolean ternaries into a helper for reading a flag with a default. Another is to pull the footer assembly into smaller methods. I'm keeping the statement structure as it is. The two flags default in opposite directions: help defaults to shown, while the suspension notice defaults to hidden. The existing comments spell out those defaults next to each expression, and I want them to stay directly readable. A pure rename also keeps the review trivial, because no control flow or string order moves.

The edge cases I have to preserve are the null paths. `hasTrialDays` must stay null rather than false when there is no membership or no trial, because `appendFreeTrialNotice` is meant to tell unknown apart from zero. The "signed in as" line and its `AccountAction` span must still appear only when `email` is non-null. The separator rules must hold exactly: " • " goes between help and the plans toggle only when both appear, and before restore only when `showHelp || isShowOnlySubPlan()`. The `LearnMoreListener` still receives code 2 and the renamed `infoText`. The `final` modifier stays in case a listener captures the view.

Beyond this file, the same clean-up fits the related screens. `ActionViewHolder` gets `View.VISIBLE` in place of `0`, and `LaunchProActivityJob` gets named `Intent` flag constants in place of raw integers. Those constants should equal the old values. Only the names change, and behaviour has to remain identical.

A test should fix the footer text for each combination of inputs: help flag absent, true or false; `isShowOnlySubPlan()` on and off; email present or null; trial days null, zero or positive. It should assert the exact string, including separators and newlines. It should also check that the info text view becomes visible only when the suspension flag is explicitly true, and stays hidden when the flag is absent or false. Running it before and after the rename should give identical output.